This module's data-binding mapper does not fit the `DataBinderMapper` contract. Its overrides have short, unclear names (`a`, `b`, `c`). Its layout lookup is keyed on layout ids that are hard to read. It cannot turn a root tag such as "layout/item_invoice_0" into a layout id, or a BR id into its variable name. Its dependency list also names mappers of modules these layouts probably do not need.

The mapper should implement every method the data-binding runtime calls, under the names the runtime expects. It should key on readable layout ids and list only the module mappers its layouts use. Then binding views by tag, and everything else that goes through the merged mapper, works for the account overview, invoice filter list, invoice item and account balance layouts.

Today the mapper keeps a `SparseIntArray` of four entries. It maps `R$layout.b`, `e`, `h` and `k` to its local `LAYOUT_*` constants. It overrides three methods named `a()`, `b(component, view, layoutId)` and `c(component, views, layoutId)`. `a()` returns seven dependency mappers, and the comment above it ties the list's capacity to that count. `b` looks the id up and falls through to null on 0. `c` returns null for a null or empty array, and otherwise reads the tag from `views[0]`. Nothing handles a tag-to-layout lookup or a BR-id-to-name lookup.

The core problem is that the runtime drives a module mapper through `collectDependencies`, the two `getDataBinder` overloads, `convertBrIdToString` and `getLayoutId`. The single-letter names do not match those, so the `@Override`s cannot line up with the abstract methods. Two of those methods are missing entirely. Without `getLayoutId`, probably anything that binds an already-inflated view from its root tag cannot resolve this module's layouts. The other new module mapper in this change already uses the standard names, so I am bringing this one into the same shape rather than adding adapters around the odd names.

The bodies of the two `getDataBinder` methods stay as they are; only their signatures are renamed. The lookup table gets keyed on the named ids `R.layout.activity_account_overview_new_layout`, `activity_invoice_filter_list`, `item_invoice` and `layout_account_balance`, so each entry can be checked against its constant. `convertBrIdToString` switches over the four BR ids this module's layouts declare: `_all`, `invoice`, `position` and `viewModel`. It returns null for anything else. I still need to confirm that the `BR` and `R` classes resolved here are this module's own, not a dependency's.

I am dropping the foundation and serviceapi mappers from `collectDependencies`. My understanding is that these layouts do not use bindings from those modules, and keeping them would instantiate mappers for nothing. Before relying on that, I want to check that no layout here includes a layout from either module. The capacity argument of 7 can stay, since it is only an initial size. The comment that claims seven mappers is now wrong, so it becomes a description of what the list is for.

For edge cases, `getLayoutId` needs an explicit null check before its string switch, because switching on a null `String` throws. Null returns 0, as does any tag this module does not own. That 0 lets the merged mapper move on to the other modules rather than failing. The `_0` suffix is part of each case, so a tag for a different root variant falls to 0 as well. The view-based `getDataBinder` still returns null for an id outside the table, and the array variant keeps its early null for an empty or null array.

A test should pin down several things. `getLayoutId` must map each of the four tags to its `R.layout` id, and return 0 for null and for an unrelated tag. `convertBrIdToString` must return the four names and null for an unknown id. `collectDependencies` must contain baseAdapters, appkit, wewidgets, widgets and tars.core, and no foundation or serviceapi mapper. `getDataBinder` must return null for a layout id outside this module. I would also check that any other caller still using the old single-letter names is updated.